On the car-type index screen, tapping a trim (车款) row in the list does nothing. Users can see the offers for a model, but they have no way to reach that model's detail page, with its prices and comments, from there. Tapping a row should open the car type detail screen for that entry's type. The flow is broken without this, because the detail screen cannot be reached from the sell-car browsing path.

The activity's initData builds a CarTypeIndexListAdapter, gives it the layout manager and sets it on rl_car. Nothing listens for row taps, so a click on an item's row goes nowhere. I want the adapter to report item clicks back to the activity. The project already has a generic InnerListener<T> that carries a position and an item. The adapter probably accepts one through setInnerListener, but I need to check that it exposes that setter and calls dismiss from the row's rl_item click, because the test clicks rl_item. Reusing this existing interface is cheaper than defining a new callback type.

I'll have the activity implement InnerListener<CarTypeIndex> and call adapter.setInnerListener(this) before the adapter is attached. In dismiss I start CarTypeDetailActivity with the "cId" extra set to item.getCtId(). That matches how the detail screen already reads its id, and it is the ctId the offers carry. The interface also requires locate(), which has no meaning here, so it stays empty. The test should stop launching the detail screen directly. Instead it should click the first offer's rl_item, take the next started activity from the index screen, and assert that the detail screen shows the expected name and prices for that type.